A feed card whose cardInfo is null crashes the feed with a NullPointerException. This happens in three places: when the footer follow state is updated, when an armorial star is added to the current card, and when the header falls back to the provider title. The feed should skip those cardInfo-dependent updates for such cards and keep running, as it already does in the later blocks that guard against null cardInfo.

In BaseFeed, the footer update checks card and card.cardInfo.category. It reads cardInfo without checking it first, unlike the blocks after it, so a card with null cardInfo throws there. updateCardItemRetus guards only mCard and then reads mCard.cardInfo.armorialList. The provider-title branch guards baseHeader but reads card.cardInfo.createdAt. Each of these is a missing null check on cardInfo.

I am adding a null check on cardInfo to each existing condition, matching the style of the later blocks. I am not moving the checks to one shared early return, because the other updates in these methods should still run when cardInfo is null. In updateCardItemRetus the star total still grows when armorialList is null. I keep that as it is and only skip the whole body when cardInfo itself is missing. The provider-title branch now leaves isProviderTitle untouched when cardInfo is null, which seems acceptable. A test should feed a card with null cardInfo through each path and check that nothing throws and that footerPageChannel and baseHeader are left unchanged.